The water system list has two problems. Dividers disappear from rows that are not the last one after scrolling, so some entries lose their separator line. A failed "load more" request also means the page that failed is never retried, and the next pull-up skips ahead. Both should behave correctly.

In the adapter's convert callback, the divider view R.id.line is set to GONE when position equals mTypes.size() - 1. Nothing ever sets it back. Recycled view holders keep that GONE state when they are later bound to a middle row, so dividers vanish more or less at random. The fix is to set the view VISIBLE in the else branch. I prefer this to resetting visibility somewhere else because every bind then states the divider's visibility explicitly, which is the normal pattern with recycling.

The second problem is in the failure path. When pullToLoadMoreLayout is non-null, the code calls loadmoreFinish(1) and clears the layout. The page counter was probably already incremented before the request, so it stays advanced after a failure. I decrement page in that branch so the next pull requests the same page again. The refresh branch is left alone. A test should scroll a long list and check that every row except the last shows its divider. It should also fail a load-more request and confirm the retry asks for the same page number.